The art picker needs to see touches on the message list before the list acts on them and scrolls. It also needs to drive the list's existing touch routing and read or change its scroll and layout state. Today it can do none of this. The routers and that state are all private to the recycler view class, and there is no place for outside code to hook in touch handling ahead of scrolling. Other code should be able to register its own touch handling on the list and work with the list's routers, scroll lock, pending-layout flag, scroll listener and picker cache listener.

Right now BetterRecyclerView keeps everything the picker would need behind private members. That covers the two RecyclerTouchHandler2 routers, primaryEventRouter and secondaryEventRouter. It also covers the scrollLocked and layoutPending flags, the ScrollListener and the CircularPickerCache adapterListener. The init block adds the layoutManagerHook as a scroll listener. Nothing in this class registers an item touch listener that outside code could add to, so touches reach the list's own handling with no chance for the picker to step in first.

I want the list to own a collection of touch handlers and register it once, at construction, through addOnItemTouchListener. RecyclerView consults item touch listeners before it decides to scroll, so anything in that collection sees the event early. I'll use TouchHandlerList from app.core for it. The comment should say that the art picker is what adds the routers. Keeping the collection on the view means callers only add and remove entries. I prefer this over overriding onInterceptTouchEvent with a picker-specific branch, which would tie the view to one feature. I also don't want each caller calling addOnItemTouchListener itself, because then ordering and removal would be scattered around. I still need to confirm that TouchHandlerList actually implements RecyclerView's item touch listener interface and how it orders and fans out events.

The routers become public read-only vals, since the picker adds them but should not swap them. The scroll lock, pending-layout flag, scroll listener and adapterListener become public vars because the picker has to set them. Opening these up means outside code can now mutate state the view used to control alone. In particular, layoutPending and scrollLocked could end up out of step with the view's own updates. I should check the places that already write them, and whether a caller that adds a handler might leave it registered after the picker is dismissed. The picker code in the other files does the actual registration.

A test should pin down the ordering. With a handler in touchHandlers that intercepts ACTION_DOWN, the list must not scroll on the following moves. With the collection empty, scrolling should behave as it does today. A second test should check that a handler added after construction is still consulted, which confirms the listener is registered once and reads the live collection.